On the password login screen, tapping the show-password icon leaves the field without a proper text input type, so typing and the keyboard can misbehave. Also, logging in through the other success path here drops any pending deep link. Both should work like a normal login.

In the visibility toggle, when the field is currently CLASS_TEXT plus VARIATION_PASSWORD, I switch it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the input class empty, so the keyboard and text editing are probably not treated as plain text any more. The fix is to OR in TYPE_CLASS_TEXT, matching the form the condition already checks. The cursor reset and icon swap stay as they are. I still need to look at the else branch to make sure it restores the same combined password type, so repeated toggles keep working.

The second problem is in a login callback that already mirrors the password flow: it dismisses MonkeyLoadingDialog, calls UserSession.onLoginSuccess, then finishes after 800 ms. It never forwards params, so the user lands on the default screen instead of the link target. I will call DeepLinkRouter.handleParcelable with getContext() right after the session is stored and before the delayed finish, and guard it with a null check on params. A test should confirm that the toggled field keeps the text class and that a non-null params gets routed exactly once on success.